The short stamp product card view holds its inflated layout in a binding type that comes from an unrelated survey package. It also builds that binding by hand from a long list of looked-up child views. Because of this the card is tied to a type it does not own, and it breaks easily when the layout changes. The card should use the view binding generated for its own short layout and set the price the same way as other price views, while the rendered card stays the same.

Right now the init block inflates the short card layout without attaching it. It looks up each child with ViewBindings.findChildViewById (the guidelines, productTitle, productFullPrice and stampPricesContainer) and throws missingViewError when one is missing. It then passes all of them to the SurveyBinding constructor. That type lives in a surveybinding package, and it is unclear why a stamp card depends on it. Whenever the layout gains or loses a view, this list has to be kept in step by hand. The sensible fix is to switch the field to ViewStampProductCardShortBinding and build it with bind on the root cast to ConstraintLayout. The generated bind does the same null checks for required views. It probably fails with a NullPointerException that names the missing id, not with our own missingViewError.

That leaves the manual lookups unused. I need to decide whether to keep them for the clearer custom error or drop them, since they now only repeat the work that bind does. The cast to ConstraintLayout still throws ClassCastException if the root type changes, and the comment about that still holds. In the uiModel setter I set productFullPrice.uiModel instead of calling setUiModel. I should check that PriceView exposes a writable uiModel property and that it accepts the type of it.price.

Nothing else should move. Title text, corner radius and clearing the stamp rows before rebuilding them stay the same. A test should inflate the view, assign a StampProductCardUiModel, and check that the title and price are shown and that assigning again replaces the stamp rows rather than adding to them.